The lock-screen activity and several list adapters are hard to read because of cryptic or misleading names. Drag-tracking state is held in fields called `n` and `k`. Touch handlers take `arg0`/`arg1`. Locals are called `p`, `er` and `iwhl`, and the transcription view is the misspelled `trantscr`. In the adapters, the current row item sits in variables named like adapters, one misspelled `loadsApapter`. One activity also has a field spelled exactly like its adapter class. I want descriptive, correctly spelled names throughout, with comments kept in step, so the swipe-to-unlock logic can be followed and safely changed later. Behaviour must not change.

In the lock activity, the root view's touch listener moves a word along with the dragged image once the image reaches it. The state behind this is two int fields, `n` and `k`. `n` stays 0 until the drag first reaches a word, then becomes 1, so that `k` captures the image's X only once per gesture. Both are reset on ACTION_UP. The word's new X is computed into a local `p`, and the release animation uses a local `er` for img2's rest X. None of these names says what the value is. The doc comment and the worked example (root 1080, `k` = 900, word 300, imgPosX 950, giving 830) have to say "k" just to explain things. That is the real need here: nobody can reason about the thresholds without first decoding the letters.

I'll rename `n` to `wordFollowCount`, `k` to `followStartX`, `p` to `wordX`, and `er` to `img2RestX`. I'll also fix `trantscr` to `transcriptionTW`, which matches `questTW` beside it. The `arg0`/`arg1` parameters become `view`/`event` in the root listener's onTouch, `arg1` becomes `event` in the activity's onTouch, and `arg0` becomes `params` in `doInBackground`. `iwhl` in `checkLearnComplete` becomes `wordsHasLoad`, mirroring `isWordsHasLoad()`.

I'm tempted to turn `wordFollowCount` into a boolean, since the comment says it only ever holds 0 or 1 and it is only tested with `< 1`. I'm deliberately not doing that here. Changing its type alters the reset code and the comparison, and I want this to be a pure rename where every expression keeps its exact arithmetic and conditions. The same goes for pulling the follow logic into helper methods: that can come later, once the names make it readable.

The comments must move with the names. That means the field doc, the "measured from" note in the left-word branch, the worked example in the right-word branch, and the ACTION_UP reset comment. The example's numbers stay the same; only the symbol changes. The reset must still clear both fields, alongside `rightSlider`, `leftSlider` and `touchFlag`. Missing the `wordFollowCount` reset would break the once-per-gesture capture. The layout id `R.id.transcription` is untouched; only the Java field changes.

The adapters have a parallel problem. Each getView holds the current row in a local named after the adapter: `menuAdapter`, `loadsApapter`, `infoAdapter`, `dictionaryAdapter`. That reads as if the adapter itself were being indexed. I'll call each of them `item`, including every use in the dictionary adapter's install-check logging. In info_act, the field `elInfoAdapter` has the same spelling as its class, so `elInfoAdapter = new elInfoAdapter(...)` and `elInfoAdapter.getItem(position)` look like static calls. Renaming the field to `infoAdapter` removes that shadowing. The name doesn't collide with the local in the adapter class, which is becoming `item` anyway. All the `getItem(position)` uses in the click handler need updating together.

Since behaviour must be identical, the main check is that everything compiles and no stale reference survives, especially to the old field names. A manual drag test on the lock screen should pin down the key behaviour. The left word should start following once the image's right edge comes within a third of the image width of the word's right edge. The right word should stay tied to the image. Both should slide back over 400 ms on a non-finishing release. The next gesture should recapture the start X. In the lists, recycled rows should still show the correct title, icon and learn state.